The consent screen's code is hard to read and maintain. The confirmation dialog uses placeholder names like `builder1`, `tv1`, `tv2` and `sp`. It opens preferences with a bare `0` instead of the named private mode. It spells out the full `ContextCompat` package path inline. The helper that fills the rest of the form has a meaningless name. I want names that say what each thing is, the named mode constant, and ordinary imports. This should match the same cleanup elsewhere in the app. Behaviour must not change: same dialog text, same stored preference, same consent request.

`showAcceptDialog` in `Consent` builds an `AlertDialog` from `dialog_generic`. It first stores `Context.LAYOUT_INFLATER_SERVICE` in a throwaway `inflaterString` local, then looks up two text views as `tv1` and `tv2`. `tv1` gets the question "Are you sure you want to accept the terms of the Consent Form?" and `tv2` gets "Confirmation Required". So the first is really the message and the second is the title. The YES handler opens `user_pref_consent` with mode `0` through an editor called `sp`, puts `Content_status` to "true", applies it and calls `sendConsent`. The show listener colours both buttons using the fully qualified `android.support.v4.content.ContextCompat`. Further down, `onCreate` hands off to a private method named `textScroll312Placeholder`. Its own doc comment says it fills the remaining sections of the form, from the end of section 2 through the declarations.

None of this is wrong at runtime. The problem is that a reader has to decode every name. A bare `0` as a preferences mode hides that the file is private. The inline package path makes the colour lines long and inconsistent with the rest of the imports. The method name tells nothing about what it does, so anyone changing the form text has to open it to learn its purpose.

My plan is purely to rename and tidy:
- `builder1` becomes `builder`.
- The inflater local is renamed and the service constant is passed directly.
- `tv1` and `tv2` become `messageView` and `titleView`, matching what they actually display rather than their layout ids.
- `sp` becomes `editor`, since it is an editor and not the preferences object.
- The mode becomes `Context.MODE_PRIVATE`, and `ContextCompat` gets a normal import.
- The helper becomes `fillRemainingSections`, which is the phrase its doc comment already uses.

I considered renaming the layout ids `textView1` and `textView2` as well. They live in a layout that other dialogs probably share, though, so I leave the ids alone and only improve the Java-side names.

The main point to get right is that nothing observable moves. `Context.MODE_PRIVATE` has the value 0, so the preferences file is opened the same way as before. The file name `user_pref_consent` and the key `Content_status` must stay exactly as they are, because the login flow reads that same file and key back. The dialog strings, the `setCancelable(false)` behaviour, the `apply()` call and the order of the write before `sendConsent` all stay as they are. The comment about mode 0 needs rewording to say MODE_PRIVATE, so it still matches the code.

The renamed helper is private and has a single caller in `onCreate`, so updating that one call site is all it needs. The parameters stay the same. `Context` is already referenced in this class, so no new import is needed for `MODE_PRIVATE`; only `ContextCompat` needs one. The same bare-zero-to-named-mode cleanup is happening in the login, terms and launcher classes, and I want this file to read the same way.

A test should pin down the behaviour that must survive the renames:
- Showing the accept dialog puts the question text in the first text view and "Confirmation Required" in the second.
- The dialog cannot be dismissed by back or an outside tap.
- Tapping YES leaves `Content_status` set to "true" in `user_pref_consent`, readable in private mode, and still triggers the consent request.
- The positive and negative buttons get the `yes_color` and `no_color` resources once shown.
- `onCreate` still fills the remaining form sections, checked by asserting on the text of one of those later views.

If all of these hold before and after, the cleanup is safe to land.